The mail message row binding finds each of its seven child views through a helper called AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer in package o. That name says nothing about finding views, so anyone reading or changing the binding has to guess what the call does. The sibling row bindings use the same helper. The wanted outcome is that these bindings look up their children through the standard androidx view binding lookup, so the code reads like a normal view binding. Behaviour must stay the same: the same required views, the same casts, and the same failure when a view is missing.

Right now bind resolves body, image_arrow, image_orb, mail_text, subtitle, time and title under the RelativeLayout root. Each goes through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id), is cast to its declared type, and causes a break out of the labeled missingId block if the result is null. The helper's name is unclear and hints at audio attributes rather than view lookup. The only thing the binding relies on is its contract: given a root and an id, return the matching child or null.

I want to replace every call with ViewBindings.findChildViewById(rootView, id), which, as I understand that helper, returns null when nothing matches. That is exactly what the null checks need. I could call rootView.findViewById directly instead. But the other row bindings get the same substitution, and keeping them on one library helper keeps the bindings uniform. The lookup order, the casts and the labeled-break structure all stay as they are. The id reported on failure is therefore still the first missing one in that order. A non-LinearLayout under mail_text still throws ClassCastException rather than the missing-view error, as the existing comment says.

The import of the o package helper gives way to the androidx.viewbinding import. I still need to check that the viewbinding artifact is on the module's classpath. Once no binding uses the o package helper, it may become unused; that needs a look too. The person cell binding changes with this as well, typing its image as a plain ImageView instead of AvatarView, so its layout should be checked.

A test should inflate the mail row layout and confirm that bind fills all seven fields from the expected ids. It should also confirm that a layout missing one of the ids fails with the error naming that id, and that a wrongly typed view under mail_text still fails with ClassCastException.